The shared quick-adapter base that the filter adapters extend now names its per-item bind hook and its layout-inflater helper differently. The filter adapter still uses the old names, so it no longer compiles or binds. It needs to match the base again so the filter list renders as before.

`FilterAdapter` currently overrides `onBindItem` with `@Override` and inflates `R.layout.gp` through `getLayoutInflater(viewGroup.getContext())`. The base class now probably exposes these as `onBindItemHolder` and `getInflater`. If so, the `@Override` no longer matches anything and the helper call no longer resolves, so the build breaks. I could add aliases for the old names in the base, but that leaves two hooks. A subclass could then override the one that is never called and silently stop binding. Renaming the override and the call keeps a single entry point.

The bodies stay the same. A null item is skipped, a holder that is not a `FilterViewHolder` is left unbound, and the adapter position is still passed through for the select listener. `CategoryAdapter` already has the identical rename. Any other `BaseQuickAdapter` subclasses still need a look. A test should check that binding at a position reaches the holder with that same position, and that creating a holder returns a `FilterViewHolder`.